The device-choose fragment colours its page indicator with raw integer resource IDs passed to getColor. These numbers are opaque and break whenever resource IDs are reassigned. The indicator colours should come from named colour resources so the code stays readable and keeps working across builds.

In BindDeviceChooseFragment, the indicator's selected and normal colours are set through getColor with hard-coded integers, 2131099721 and 2131099761. Those values only mean anything for one particular generated resource table. Any change to the resources can silently point them at different colours or at nothing. The same literals appear across the app: the pie chart, bar chart, line chart, appetite activity and bind-phone screens use 2131099721 as an accent. I am replacing them all with named R references so they resolve consistently. Here 2131099721 becomes R.color.color_0049 and 2131099761 becomes R.color.color_0071, matching the names used elsewhere.

Behaviour should not change. The indicator should still show the same two colours, as long as the named resources resolve to those same values. That needs a check in the colour resources. I should also confirm that this fragment imports or can reach the app's R class. Some sibling files fully qualify com.syvotor.welneno.R because a different R is already imported. The rest of the setup stays as it is, including the adapter, the page-change callback and the fetchDeviceTypes call. A simple test is to render the fragment and assert that the indicator config's selected and normal colours equal the resolved color_0049 and color_0071 values.